The class that holds the index loading states is named IndexDataProcessor, yet it processes nothing. It only holds the PENDING/SUCCESS/ERROR enum. The name misleads anyone reading IndexBase, IndexManager or the chart popup. The class needs a name that says it holds load states, with behaviour unchanged.

Today IndexBase stores its state as an IndexDataProcessor.STATUS, starting at PENDING, and exposes it through getStatus and setStatus. IndexDataProcessor is a final class with a private constructor. Its only content is the STATUS enum. The name suggests a worker that handles index data, which is not what it is. Since getStatus is public, that wrong name leaks into every caller. I am renaming the class to IndexLoadStates and leaving the enum name and its three constants alone, so every comparison keeps its meaning. I considered moving the enum up to a top-level type, but that would reshape all the call sites. A plain rename keeps the holder-class form callers already use.

In IndexBase only the field type and the getStatus/setStatus signatures change. The default is still PENDING. All users have to follow: IndexStatusListener, IndexManager's onStatus and dispatchStatus, IndexInfo's setStatus calls, the CompareToIndexPopup import and checks, and the SecurityListsJobsTest assertion. The existing test waiting for SUCCESS should still pass under the new name, which shows loading behaviour is untouched.